Every call to HtmlUtils.fromHtml that renders episode and channel titles and descriptions passes a bare 0 as the flags argument. The meaning of that 0 is unclear to a reader. Each call site should state the intended HTML parsing mode by name, so the code reads clearly and stays consistent across screens.

In MiniPlayerView the title TextView gets its text from HtmlUtils.fromHtml(episodeInfo.title ?: "", 0). The same literal 0 shows up in PlayerFragment, in NotificationDescriptionAdapter, and at each title and description binding in ChannelAdapter. A raw integer there tells the reader nothing. Android defines Html.FROM_HTML_MODE_LEGACY as 0, so passing that constant by name keeps the behaviour identical and documents that legacy-mode parsing is what we want. I'm not choosing a different mode such as FROM_HTML_MODE_COMPACT on purpose, because that would change how paragraphs and line breaks render in titles and descriptions. I still need to check how HtmlUtils forwards the flags on older API levels.

Each file that changes needs an android.text.Html import. The fallback to an empty string for a null title stays, and so do the marquee and isSelected handling. A test should confirm that a title containing entities or simple tags renders the same as before in the mini player, the player screen, the notification and the channel list.